On the "Mine" page, the avatar, name, account and login button do nothing useful. Tapping the avatar does not open the picker, the login/logout button does not respond, and the fields are never filled in because the views are not connected to the layout. Logged-in users should be able to change their avatar, see their details, and log in or out.

Right now MinePageFragment declares mineAvatarBox, mineNameBox, mineAccountBox and toggleLogin as plain fields. It also has selectAvatar() and toggleLogin() methods, but nothing links any of them to the layout. ButterKnife is already imported, so the fragment probably calls ButterKnife.bind somewhere. Without annotations that call binds nothing. The fields stay null and the click handlers never run.

The fix that fits the existing code is to annotate each field with @BindView using its id: mine_avatar_box, mine_name_box, mine_account_box and toggle_login. Then I mark selectAvatar with @OnClick on mine_avatar_box and toggleLogin with @OnClick on toggle_login. I prefer this over calling findViewById and setOnClickListener by hand, because the fragment already depends on ButterKnife.

I still need to confirm three things: that the bind call happens in onCreateView after inflation, that the layout really defines those ids, and that the ButterKnife annotation processor is set up in the build. Those probably live in other files. A test should check that tapping the avatar while logged out opens LoginActivity, that tapping it while logged in starts the avatar picker, and that the toggle button clears the user.